The registration test that starts from the login screen only checks the login button's label. It says nothing about whether the screen can actually be used. The account and password fields could shrink to a sliver, overlap each other, or sit under the login button, and the test would still pass. The eye toggle that shows and hides the password is also untested. The test should catch these problems. It should confirm that both fields are wide enough to type in and kept apart from each other and from the button. It should also confirm that the password starts hidden, shows after one tap on the eye, and hides again after a second tap.

Right now aNewMemberRegistersFromTheLoginScreen opens the login screen through loginFromMap and checks only one thing: that mLoginBtn reads common_login. After that it taps mRegisterNow and goes on to RegisterActivity. A layout regression on the login screen, such as a field with almost no width or two views drawn on top of each other, slips through. So does a broken password toggle. I want the test to check what a user would notice before moving on to registration.

For layout, I get mAccountEdit and mPasswordEdit and require each to be at least 64 dp wide. I scale by the display density so the limit means the same thing on any configured screen. For overlap, I compare on-screen rectangles rather than the views' own bounds, because the views may sit in different parent layouts. A small private onScreen(View) helper builds a Rect from getLocationOnScreen plus the view's width and height. Rect.intersects then checks all three pairs: account with password, account with login button, and password with login button. The member account test gets a similar stacking check for its rows at the same time, so the two use the same on-screen approach. I write the helper as static and keep it next to the existing tap helper.

For the eye toggle, I check the transformation method directly rather than the input type, since that is what decides whether the text shows as dots. On open, the password field's method should be a PasswordTransformationMethod. I type PASSWORD first so the toggle acts on real text. Then I tap mHidePassword and expect the method to no longer be a PasswordTransformationMethod, and tap again and expect it back. Both taps go through tap, which spaces taps at least a second apart, because the screens drop a second tap that comes within a second. All of these checks happen before the mRegisterNow tap, so the rest of the registration flow stays as it is.